The order total on the virtual course order detail screen is too low when seat prices are not whole multiples of 100. Each seat's fraction is dropped before adding, so two seats priced 150 show 2 instead of 3. The displayed total should match the real sum of the seat prices.

When the seat spec list refreshes, the loop adds spec.getPrice()/100 for each LocalVirtualSeatSpecBean into an int called money. That is integer division, so every seat loses its remainder before the sum. The loss grows with the number of seats. Two seats at 150 come out as 1 + 1 = 2, while the true 300 / 100 is 3. The amount goes into tvMoney through the playing_data string. I plan to add up the raw prices first and divide by 100 once at the end.

I'll keep the running sum in a long so that many seats with large prices can't overflow it. I'll then cast the result to int for money, so the formatting call stays exactly as it is. The final division still truncates, so a total like 250 shows 2. That is the only rounding left, and it happens once instead of per seat. A test should check that two seats at 150 show 3, that a single seat or an empty list gives the same result as before, and that whole-hundred prices don't change.